The toString() methods across the datatype classes each create a MaskingUtils object that is never used, some as a bare `new MaskingUtils();` statement. That is dead code and a needless dependency on a text-masking utility. Please clean it up without changing any toString output.

In this file's toString(), after the StringBuffer is created, there is a bare `new MaskingUtils();` statement. Its result is never kept or read. The rest of the method builds the output from super.toString() and one bracketed line per field, and none of that touches the masking object. So the instance does nothing, unless the MaskingUtils constructor has side effects. It probably has none, but I should check its constructor before relying on that. The same pattern appears in many sibling datatypes. Some assign the object to a local (masking, maskTool, maskingObj) that is never used, and the others use a bare expression statement.

Wiring in real masking is a separate decision, so I only delete the dead instantiation. I also drop the now-unused import wherever it existed, and leave formatting and output alone. A toString test on a populated instance should show the output is unchanged, including "null" for an unset aggregate.